The field on the main activity that counts marker-create retries is named signSwitchCount, which says nothing about what it tracks. That misleads anyone reading the retry logic or the tests. Give it a name that clearly describes a count of marker creation attempts, with behaviour unchanged.

Today RetryRunnable reads mainActivity.signSwitchCount to decide what to do, then increments it after every send, and its own comment says the field is never reset there. MainRouteCallback sets it back to 0 once the route response arrives. So the field is really a counter of marker-create attempts, and the "sign switch" wording is unclear and hides that. I rename it to markerCreateAttempts and touch nothing else, so all reads, increments and resets keep working as they do now. The declaration on the activity probably has to change too, along with any other users, and I still need to search the project for them.

In MainScreenActionsTest the action test checks the counter in three places. It is 0 just before the delayed retry fires, 1 after the last 100 ms of idling, and 0 again once the reserve URL returns cameras. Those checks only switch to the new name. The same values are what the test should keep pinning down.